The offline fallback interceptor no longer builds against the current library APIs. The connectivity check, the session manager's account lookup and the file cache's read signature have all changed. Update the interceptor so it compiles and still serves cached files when offline.

Today the interceptor calls appContext.isOnline() as a function and reads SessionCoordinatorManager.instance.accountId as a property. It passes that id to FileResponseCache.read under the named argument accountId. All three shapes have moved. The connectivity check is now a property, isOnline. The account id is now fetched with getAccountId(). The cache's read takes the id as xvServerId. Because the cache calls use named arguments, the rename breaks the call even though the value and its type are the same. I'm only updating the call sites, not adding compatibility shims, because the other callers are moving the same way. SaveOnSuccessInterceptor needs the matching getAccountId() change and the renamed write parameters, xvServerId, mediaType and bodyBytes.

The behaviour has to stay exactly as it is. Being offline still goes down the same catch path as a real network failure. The account lookup stays wrapped in runCatching with getOrNull, so a session error gives a null id rather than replacing the original exception. A test should check that an offline request with a cache entry returns the cached body. It should also check that a throwing session lookup still reaches the cache read with a null id.